ChannelCards needs companion singletons, primaryKeyedLambda and secondaryKeyedLambda, but ComposableBlock and ComposableSlot can only be built with full content. When invoked, these singletons should render nothing instead of reaching the default branch, which expects real content and probably fails.

Right now ComposableBlock has only the seven-argument constructor: first, second, third, a ContentLambda, index, flags and kind. Its invoke switches on kind, and anything that matches no case falls to the default branch. That branch casts first to a Function1 onSelect and renders with it. A singleton with no content would land there and break. ComposableSlot has the same problem: its default branch notes that it throws on a null changed value and always renders. So I give each class a constructor that takes only kind and sets every other field to null or zero. I also add a case for the singleton's kind, 22 for the block and 3 for the slot, that just returns Unit.INSTANCE. Passing nulls through the existing constructors would be worse, because those paths would still try to read the null content.

I still need to check that 22 and 3 are not already used by some other case in either switch. ChannelCards has to build its singletons with these kinds. One thing puzzles me in the ComposableSlot source: its full constructor hard-codes kind 0 while the switch also has a default branch, so I want to see how other kinds reach that class. A test should invoke both singletons and check that they return Unit without throwing or composing anything. The ViewModelAction reference moving from MyScreen.DEFAULT to MyScreen.INSTANCE belongs with the other companion and singleton changes that are also needed.